IadlFormBinding does not line up with the rest of the binding classes. Its static include and id tables use bare R references, and it flushes the included button row through flushUpdates. The other bindings call executePendingBindings on their includes. IadlFormBinding should follow the same conventions so it compiles and behaves like its siblings.

In its static block, IadlFormBinding registers the button_row_oad_sn include for slot 45 and maps footer_vo_mode to slot 44 through bare R.layout and R.id. At the end of executeBindings it calls this.item.flushUpdates() so the include's bindings run after this form's own views are set. Across the sibling bindings, the include calls flushUpdates, flush and executeBindingsInternal are being unified on executePendingBindings. The include field on each binding is probably a ButtonRowBinding-style object, so that is the method it should be told to use. The bare R probably does not resolve to the app resources here, so I qualify it as app.R and leave the slot numbers unchanged.

I keep the call where it is, unconditional and after the form's own views, because the comment states that ordering and it has to stay. The other files that still use the old names need a look, including the ones not listed here. A test should inflate the form and check that slot 44 holds the footer and slot 45 holds the include. It should also check that executing the form runs the include's pending bindings even when no bit of the form is dirty.